The click-forwarding wrapper in app.game is typed against opaque short names (f8.h_2, e8.a_2, u7.k_2, and a method called s()) instead of the standard Kotlin lambda, function and Unit types. That makes it hard to read and keeps it out of step with the code around it. It should read in terms of those standard types while behaving exactly as before.

ClickForwarder currently extends f8.h_2 and implements e8.a_2. It holds an e8.a_2<u7.k_2> onClick, and its s() method calls onClick.s() and returns u7.k_2.a. So it is a zero-arity function object that forwards a click and returns a unit value, and any exception from onClick propagates. Those names are unclear on their own. The sibling code that builds this class is moving to Composer, Modifier, Lambda and Function0. ClickableComposed already constructs new ClickForwarder(this.onClick) with a Function0<Unit>, and RateUsClickAction gets the same treatment. So this class has to follow.

I'll extend kotlin.jvm.internal.Lambda, implement Function0, type onClick as Function0<Unit>, rename s() to invoke(), and return Unit.INSTANCE. The super(0) arity call stays. I'm not adding a new abstraction, just making the types match what callers pass. A test should check three things: invoke() calls onClick exactly once, it returns Unit.INSTANCE, and an exception thrown by onClick still propagates.